Every Robolectric test class has to repeat the same annotation that shadows Firebase Messaging and instruments its package. A new test that forgets it breaks in a confusing way. The shadow should apply to all tests by default, so test classes no longer carry it.

Right now most test classes, such as ReportIssueTest, carry @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]) and import both Config and ShadowFirebaseMessaging only for that. The same line appears across the whole suite. I could move it into a common base class, since @Config is inherited. But that only moves the burden: every test would still have to remember to extend the base. Registering the shadow and the instrumented package once, for the whole test source set, fixes the cause. I still need to confirm the exact setup the project uses for that.

Once that is in place, I remove the annotation and any now-unused imports from each test. SelectableListActivityTest and DepartureTimesActivityTest also set qualifiers = "h3000dp", so they keep @Config with only that value. The open question is whether a class-level @Config still merges with the global shadow settings rather than replacing them, and I need to check that. The useful test is that the existing suite, including those tall-screen classes, still starts the app without touching real Firebase Messaging.